The view binding classes for the device list screen, the action bars, the connection type picker and the splash screen look up their child views through an unclear helper, y0.a_2.a, rather than the standard view binding library call. This is hard to read and ties generated-style code to an internal dependency. The lookups should use the public view binding library instead. Behaviour must stay the same: the same views, checked in the same order, with the same missing-ID reporting.

In FragmentDeviceListBinding, bind walks a labelled missingId block. It sets id, looks up the child with y0.a_2.a(rootView, id), casts the result and breaks out on the first null, so only the first missing ID gets reported. The IDs it looks up are headfiicon, the platform android.R.id.list, list_description, list_header_divider (left as a plain View) and searching_progress. The helper's name tells a reader nothing. The androidx view binding library already offers ViewBindings.findChildViewById(View, int), which is the call view binding normally emits. I'll switch each lookup to it and add the androidx.viewbinding.ViewBindings import, which also means the viewbinding artifact probably has to be on the dependency list. That still needs a check.

I'm only replacing the lookup call. Every cast, the order of lookups, the id assignment before each lookup and the null checks stay as they are, so the error path keeps naming the same first missing ID. The same swap applies to ActionBarConnectedBinding, ActionBarDefaultBinding, ConnectionTypeSelectionBinding and FragmentSplashScreenBinding, and probably to other binding classes too. Once nothing refers to y0.a_2 any more, it may be removable, but I should search for other callers first. A test should inflate each layout, bind it and check the fields. It should also remove one view and confirm the message names the first missing ID in lookup order, including the android.R.id.list case.